The personal notes member dialog's binding implementation still refers to its save button and header as `btnSave` and `ntfProfileNoteHeader`. The dialog's binding now names those views `saveButton` and `titleText`, so the implementation no longer matches and probably fails to build. It should use the current names and behave exactly as before:

- the save button follows form validity;
- the header shows the member's name.

Today `PersonalNotesMemberDialogBindingImpl` does three things with these two views. It clears the tags on `btnSave` and `ntfProfileNoteHeader` in the constructor. In `executeBindings` it enables `btnSave` from the unboxed `isFormValid()` value. When the 0x31 dirty bits are set, it formats `R.string.my_personal_not_about_user` with the member name into `ntfProfileNoteHeader`. The parent binding class (and probably the layout ids behind it) now calls these views `saveButton` and `titleText`, so every one of those field accesses points at names that are gone.

I could add aliases in the parent class that keep the old names. But binding fields track view ids, and the photo fragment binding is being renamed in the same pass, so I would rather use the parent's names directly. Nothing else should move: the dirty-flag masks, the string resource, and the `safeUnbox` handling all stay the same.

Two edge cases keep their current behaviour:
- A null or missing validity value still leaves the save button disabled.
- A null member name still reaches `String.format` as null.

Any fragment or dialog code that reads `binding.btnSave` or `binding.ntfProfileNoteHeader` still needs a look and a rename.

A test should cover three points:
- The save button starts disabled.
- The button enables when `isFormValid` emits true.
- The header text contains the formatted member name after the view model's name changes.